When the create-label popup builds its label type and label size options, it reads the current printer through the eagerly initialized `PrinterConnectManager.instance`. The same happens in printer classes and print workers. We want the popup to read the current printer through the lazy instance accessor. The options must come out the same as today.

Right now the popup reads `PrinterConnectManager.instance.currentPrinter` in two places. The first is where it sets up the mode layouts: for Q5/Q20, Q10, TmyQ1a and GE230 printers it hides `continuousLayout` and shows only the gap options. The second is where it fills `sizeDataList`: for Q5/Q20 or GE230 printers it replaces the Q1/Q2/Q3 sizes with the Q5 list. Both places depend only on which printer is current. Other call sites in workers, transports and printer classes are moving to `getInstanceLazy()` or `getInstance()` on the managers. Those accessors are extension functions in `com.valvotra.app.label.printer`, so this file needs the `getInstanceLazy` import.

I'll use `getInstanceLazy()` here rather than `getInstance()`. This is UI code that only reads state, and I don't want opening the popup to force early setup. I'm leaving the null-safe `?.apply` and `?.let` as they are, so a null current printer still falls back to the default sizes and `hasSettedType` stays false. I still need to check that the lazy accessor returns the same singleton, so `currentPrinter` matches. A test should pin down that each printer series gets the same layout visibility and size list as before.